The live sign-up form opens its company, duty and phone editors by passing bare numbers (1, 2 and 5) to say which editing mode to use. Nobody reading the form can tell what those numbers mean, and if the editors ever renumber their modes, the form would quietly open the wrong one. The form should refer to these modes by their meaning, with no change in what each field opens.

Today the click handler for the company field calls EditHintsActivity.intentFor with the literal 1, the duty field passes 2, and the phone field calls EditTxtActivity.intentFor with 5. These numbers are private agreements with the editors. They are duplicated here with no link to where they are defined. If an editor changes its numbering, nothing breaks at compile time and the user just sees the wrong screen. The editors probably already expose named type constants, because nothing else needs to change for this to build. I plan to use EditHintsActivity.TYPE_COMPANY, EditHintsActivity.TYPE_DUTY and EditTxtActivity.TYPE_PHONE instead. I will not declare local constants here, because that would just move the duplication. I also will not leave the numbers in place with comments, since comments don't stop the two sides from drifting apart.

The key edge case is that this must be a pure rename. Before switching, I need to check that the three constants really equal 1, 2 and 5. If any value differs, the field would open a different editor mode. The request codes REQUEST_COMPANY, REQUEST_DUTY and REQUEST_PHONE stay as they are. The existing comment about results coming back under "hint_result" still holds. Mail and QQ use the title-based overload and are untouched. A test should tap each of the three fields and assert that the launched intent carries the same type extra and request code as before.